When a user opens a page in a tab and then goes back to the home page, nothing points them to the home search bar. We want a search guide tip to appear on the home page shortly after returning from a tab. It should appear only once: after the user dismisses it with the back key, going to a tab and back again must not bring it up. This nudges new users toward search without nagging people who have already seen the tip.

Right now `showHomePage` in `BrowserActivity` clears `mTabWebContainer` and hides it, and that is all. The home fragment is never told that the user has just come back from a tab, so there is no point at which a search guide could be triggered. My plan is to make `showHomePage` call `showGuideDelayed()` on `mHomePageFragment`. This keeps the decision inside the home page fragment, where guide state and the delayed display probably belong, and not in the activity. Making sure it shows only once has to happen in that fragment path too. I still need to check how it records that the guide was shown, and that the back key dismisses the guide view before the activity handles it as navigation.

A few nearby behaviours shift at the same time. The weather guide button must still not appear on a plain launch. The existing weather guide test asserts that this button is null after idling 1600 ms. `playVoiceAnim` now runs the animation when the device is not in large font mode, and a separate test pins the voice hint to at most two sessions.

In this file I'll add a Robolectric test that walks the flow end to end. It loads a local URL, calls `onBackPressed`, idles the main looper for 600 ms, and checks that a TextView holding `home_search_guide_tip` exists somewhere under the decor view. Then it sends a back key down and up and checks that the tip is gone. Last, it repeats the tab-and-back round trip and checks that the tip does not come back. A small recursive `hasText` helper walks the view tree so the test does not depend on a particular view id for the guide.